The headset ID-auth test signs the user in through a shortcut rather than the way a real user does, and it gives the smart-home health consent only after sign-in. As a result, it never checks that signing in on its own starts the headset's ID authentication. It also leaves the user signed in after the test, so later tests can inherit that account. The test should follow the real flow: consent first, then a normal sign-in through the phone's account app. It should confirm that sign-in alone gives the headset its key, and each test should end signed out.

Today `headsetAuthenticatesTheSignedInUser` waits for the iConnect link and calls `LoginBridgeActivityTest.signIn` with uid "7002". It then polls `User.Config.Getter.CurrentUserInfo` until that uid shows up, and only then sends the smart-home consent bundle (request 96, `isSigned` true). Its assertions assume nothing happens until the app is asked: status 85 must read 0 first, and only then are keys requested through 86 and 89. So the test treats ID auth as something the smart-home queries drive, never as a result of sign-in. Probably this is because the helper it uses skips the account-app path that a real login goes through.

I want the sign-in to follow the path a user takes. The login should go through the bridge, the sign-in hub and the account app, and the user should reach the data router through the app's own refresh. The sign-in helper in `LoginManagerTest` does this, so I'll call `LoginManagerTest.signIn` here instead. I am not adding another shortcut to the bridge-activity helper, because a second route would drift from what the app really does. I'm dropping the explicit wait on `CurrentUserInfo` in this test; I still need to confirm that the new helper only returns once the user is really signed in.

The order of steps matters. The consent for "7002" has to be in place before sign-in, because sign-in is now what should start the auth, and without consent it probably wouldn't. After sign-in, the key from 86 should already be non-empty, since the headset held no key and the app has given it one. Status 85 should still read 0 at that point, because the challenge hasn't been answered yet. After 89 returns a key, 85 should read 1. Those are the assertions, in that order.

Sign-in state is global, so a signed-in account could leak into other Robolectric tests. I'll add an `@After` hook that calls `LoginManagerTest.signOut()`. That helper has to exist and has to clear both the user and any installed account app. I also need to check the other tests that use `LoginBridgeActivityTest.signIn` and move them over the same way.